Call sites across the app still reach the analytics helper through the `AnalyticsTracker` class, which no longer matches the helper's current name, `Analytics`. Every fragment should import and call `Analytics` instead, so the code keeps building and stays consistent, with the same events and screen codes sent as before.

The helper these fragments call for analytics is now named `Analytics`, but many fragments still import `unnamed.AnalyticsTracker` and call `sendEvent`, `trackEvent`, `sendScreenView`, `logScreen` and `trackScreen` on it. In this Kotlin fragment, `dispatchAfterInitFido` sends the VC serial from `fidoAuthManager` with code "2216#0002", then clears the FIDO session. The Java fragments call the same helper, with screen and event codes such as "PBNA050001" and "PBNA051502". Leaving any one caller on the old name probably breaks the build, so every import and every call site has to move together.

I'm doing a plain rename. Arguments, method names and call order stay as they are, so the events sent don't change. I'm leaving behavioural quirks alone, like the double event on link and more clicks that calls `openMobileCard`. I still need a project-wide search for remaining `AnalyticsTracker` references. A compile, plus a check that the event codes are unchanged, covers it.